The two geocoding helpers, one turning a location into an address and one turning a place name into an address, can crash when the geocoder returns no list at all. In that case they should return null, the same as when no match is found.

Both getAddressFromLocation and getLocationFromAddress create a Geocoder, ask it for one result, and return addresses[0] if the list is non-empty. Any IOException is caught. The Geocoder lookup methods can hand back a null list, and newer platform annotations type the result as nullable. Calling isNotEmpty() on that value then fails to compile, or it throws at runtime, and the IOException handler does not catch that. Whatever the helpers return after an empty result is probably the same fall-through they should use for a null one.

The smallest fix is to test addresses for null before isNotEmpty() in both helpers. A safe-call chain or isNullOrEmpty() would do the same job. The explicit check keeps the code close to what is there now. No other files need changes, although callers should already be handling a null Address. A test should stub the geocoder so it returns null, then an empty list, then one entry, and check that the first two give null and the third gives that entry.